The window classes are cluttered with casts that do nothing. Examples are a `(u7a97u53e3)(u7a97u53e3)this` double cast, `(u7a97u53e3Impl)` wrapped around freshly constructed window subclasses before they are stored, and `(float)11` for a literal. They make the setup and navigation code harder to read. Clean these up across the window classes so they read plainly, with behaviour left exactly as it is.

In this class the back-press handler stores a new ResourceWindow under "窗口_ziyuan" only when 读取窗口 returns null. It casts that instance to u7a97u53e3Impl first, even though ResourceWindow is probably already a u7a97u53e3Impl subclass, so the upcast adds nothing. $define assigns 窗口_yyt through a doubled cast to u7a97u53e3. Since this class extends u7a97u53e3Impl, `this` should already be assignable if u7a97u53e3Impl implements u7a97u53e3; I'll confirm that. The font size call passes `(float)11` where the literal 11.0f means the same thing.

I'm only dropping widening casts and rewriting the literal. The downcast on 读取窗口's result before 切换窗口 stays, because the getter's return type probably requires it. The same pattern repeats in PlayerWindow, the juqi, ngy and zb windows, and likely others. In ngy there are also String[] casts on 取指定文本 that I need to check against its declared return type, plus fully qualified Objects calls that can use a plain import. The compiler is the real test. Beyond that, a quick run should confirm the cached windows are still created once and reused, and that label sizes render unchanged.